The base app navigator builds its forward command through an unclear import, `com.github.terrakok.cicerone.h`, instead of Cicerone's public API. This makes the external-browser redirect to the app chooser hard to read and fragile. It should use the library's proper forward navigation command, with the same behavior.

In `BaseAppNavigator`, when the screen is an `ExternalBrowserScreen`, the code wraps an `AppChooserScreen(screen.url)` in a command built by calling `h(...)`. It puts that command in an array of `Command` and passes the array to `applyCommands`. The `h` import from the cicerone package has an unclear name. It only compiles if the library happens to expose a symbol called that, and a reader cannot tell that it means "open this screen forward". Cicerone's public command for this is `Forward`, which takes a screen, so I'll import that and construct `Forward(AppChooserScreen(screen.url))` instead.

I'm keeping the rest of the branch as it is: the array-plus-`applyCommands` path, the `else -> {}` fallback, and the URL passed to `AppChooserScreen`. A broader rewrite isn't justified. Other files that import similarly unclear cicerone symbols probably need the same treatment, so I should look for them. A test should check that navigating to an `ExternalBrowserScreen` results in a `Forward` to `AppChooserScreen` carrying the same url.